The password-change flow on the account settings screen, and many other screens, pass their Compose states around as a home-grown `ValueSetter` wrapper instead of the library's own mutable state type. The remembered states are plain Compose mutable states that get cast to this wrapper. The flow should work with Compose's standard mutable state directly, so states from the screen can be handed over without wrappers or casts.

Right now `changePassword` and `StatesJob` take the changing flag, the error, the changedOk flag and both password fields as `ValueSetter<Any?>`. Their only use is reading and writing `.value`: set changing to true, clear the error, and so on. On the screen side, `AppScreens` remembers each of these with `mutableStateOf` and then casts the result to `ValueSetter`. That cast only holds if the remembered object really implements that interface, so the wrapper leaks into every consumer. Since `MutableState` already has a readable and writable `value`, I'm changing the parameter types of both `changePassword` and `StatesJob` to `MutableState<Any?>` and importing it. The function body doesn't need to change.

This is not a local change. Every caller that builds a `StatesJob` has to pass a `MutableState`. `AppScreens` will cast to `MutableState` instead. Other consumers move over together: `StorePatch`, `ExpenseLoader`, `DebtsTopBarActions`, `CameraLambda`, `CancelRequestAction`, `ToggleLambda` and `k`. Adapters such as `StateSetter` and `StateView` will implement `MutableState` plus a `ReadOnlySet` interface. `StateView` wraps a read-only `State`, so I'll probably still need to check what its setter does. One edge case is generic variance. `Any?` states receive `Boolean` and `String` values, and that is fine because `MutableState<Any?>` accepts anything. A test should check that running the password change on real `mutableStateOf` instances sets changing, then clears both passwords and sets changedOk on success, or puts the message into error on failure.